The reservation detail screen's view model no longer builds against the current reservation model and event relay API. Option lists, option names, the reservation status, the return/end time and the station-info failure marker have been renamed or retyped, and the use-end time can now be missing. The screen should compile again and keep its behaviour: option icons and the welcab label still appear, class options still sort, the basic charge still shows, and the cancel and refund windows still follow the earlier of use end and reservation end. A missing use-end time must not break those checks.

Right now the view model reads `vehicleOptions`, `classOptions`, `optionName`, `status` and `returnDateTime` from the reservation. It sets `isFallback` on the base `StationInfoParameter` when station info comes back empty or the fetch throws. It fires `errorEvent`, `navigateEvent` and `cancellationEvent` through `canExecute()` and `execute(...)`. The model and the relay type have moved on, so none of these resolve any more. The fix is mostly to line the names up with what those types expose now: `vehicleOptionList`, `vehicleClassOptionList`, `candidateName`, `reservationStatus`, `reservationEndDateTime`, `isFailLoad`, `isEnabled` and `emit`.

The icon lookup needs more care than a rename. It currently matches `iconData.candidateType` against `option.id`, which probably only worked because of how the old option type was laid out. Each option now carries its own `candidateType`, so I compare like with like: both `optionId` and `candidateType` must agree. That keeps the rule stated in the comment. I keep the sort by `sortKey` and the one-way exclusion of the cleaning icon as they are. For the welcab label in `optionIdOf`, `candidateName` replaces `optionName`. It still takes only the first match and still only ever sets `hasOptionProperty` to true.

`BigDecimal.valueOf(charge.basicCharge)` stops compiling once `basicCharge` is no longer a long, so I convert it with `toLong()` before building the basic-rate `ReservationChargeOption`. The value shown should not change, but that is worth checking against how the charge is stored.

The deadline logic in `isCancelable` and `isRefundable` has the real edge case. `useEndDateTime` is now nullable, and `reservationEndDateTime` replaces the old nullable `returnDateTime`. When use end is missing, I fall back to `reservationEndDateTime`. The comparison then picks the use-end branch, and the deadline becomes reservation end plus `lostReservationMinutes`, seconds forced to 59. When the two times are equal, either branch gives the same result. The old code could produce a null deadline through `?.`; the new one always gets a value, which makes the comparison against `now` simpler. I want both functions to share this exact rule so the cancel window and the refund window stay complementary. I could pull the deadline into a helper, but I'll keep the two copies in step inline so the change stays narrow.

Other call sites use the same model. The reservation update path earlier in this class uses the option lists, `candidateName` and `basicCharge` too, and the confirm view model reads `vehicleOptionList` and the class options. Those need the same treatment, and anything else that reads `isFallback` or calls `canExecute` on these relays still needs a look. The error subscription inside the observer keeps its rule that errors are dropped while the event is disabled. `isEnabled` simply replaces `canExecute()`.

A test should cover the deadline. With use end missing, the window should close at reservation end plus the configured minutes, second 59. With use end before reservation end, use end should win. With use end after it, reservation end should win. `isRefundable` should be exactly the opposite of `isCancelable` outside the cleaning case when a lost-item URL is configured. Icon matching should require both `optionId` and `candidateType`. Station-info failures should emit the base parameter with `isFailLoad` set. A disabled `errorEvent` should receive nothing.